The admin response parser mixes up per-index data when one response lists several indexes. Once an index reports public, searchable, writable or auto-replication as YES, every later index also shows true. Each document attribute gets the index-wide text-mining flag instead of its own. The parsed return code and text of an admin index are never attached to it. Each index should carry its own correct values.

Right now start_AdminIndex resets indexId, docCounter, useQueueServer, tmEngineName and the other scratch fields for each new index. It leaves isPublic, isSearchable, isWritable and isAutoReplication alone, and the doc comment admits that their setters only ever set true for "YES". So a YES on one index leaks into every later index in the same response. The fix is to reset those four to false at the start of each index, which is where the other scratch fields are already cleared. I leave sizeForDeltaIndex and multiLangDocs as they are, and I update the comment to name only those two. end_DocumentAttribute passes textMiningRelevant, the per-index flag, into addDocumentAttribute. It should pass tmFlag, the attribute's own flag, and the inline comment needs to say so. setReturnCodeOfAdminIndex builds a TrexReturn from returnCode and returnText, then drops it. It needs to go onto adminIndex through setTrexReturn.

I still need to check that tmFlag is reset between attributes. If it isn't, it will have the same leak problem. Tests should parse one response with two indexes where only the first says YES for the four flags, and assert the second reads false. They should give two attributes different tm flags inside an index whose text-mining relevance is different, and check each attribute keeps its own flag. They should also check that an index with a return code exposes the matching TrexReturn.